The shared utility class is full of bare numeric literals wherever it calls platform and JDK APIs: Calendar field indices such as 1, 2, 5, 11 and 12, regex flag 2, span flag 33, image-span alignment 0, the "connectivity" service string, raw ARGB ints for black and white pixels, and hex millisecond constants in the countdown math. Nobody can tell at a glance what these mean, and a wrong number would slip through review unnoticed. I want every one of them expressed through the named framework constant, with behaviour left exactly as it is today.

Right now this utility class hands magic numbers straight to framework methods. The date helpers call calendar.get(1), get(2) + 1, get(5), get(11), get(12) and get(13) to build date strings, and the party begin and end helpers call calendar.add(5, n) to move the date forward. The emoji parsing compiles the bracket regex with Pattern.compile(regex, 2), builds each ImageSpan with alignment 0 and applies it with flag 33. The QR bitmap loop fills pixels with -16777216 and -1. isNetworkAvailable asks getSystemService for "connectivity". The countdown divides diffTime by 0x5265c00L, 0x36ee80L and 60000L.

None of this is wrong. The trouble is that a reader has to go and look up each number, and a typo such as 10 instead of 11 (HOUR rather than HOUR_OF_DAY) would compile and quietly change the output. What is needed is a behaviour-preserving swap to named constants, so the code reads the way it runs.

My rule is that each replacement must be the constant whose value equals the existing literal. For Calendar that means 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH (the same value as DATE, and the name that fits the day-of-month reads), 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Pattern flag 2 is CASE_INSENSITIVE. Span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE from Spanned, and ImageSpan alignment 0 is ALIGN_BOTTOM. -16777216 is Color.BLACK and -1 is Color.WHITE. "connectivity" is Context.CONNECTIVITY_SERVICE. The hex values are 86400000 and 3600000, a day and an hour in milliseconds, and 60000 is a minute, so DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS fit exactly. Those constants are longs, so the arithmetic stays in long just as it does with the L-suffixed literals.

I could declare private constants in this class or switch the date code to SimpleDateFormat or java.time. Local constants would only duplicate what the platform already names. A different date API would change formatting and locale behaviour, and that is more than this cleanup should touch. Using the framework constants keeps each call site the same shape.

The new imports are Color, Spanned and android.text.format.DateUtils. That last one needs a look, because the Logger.debug calls use "DateUtils" only as a string tag, so there is no clash there. Still, I should check the file imports no other class called DateUtils, or the simple name would be ambiguous. Other call sites in the file that still use raw literals should also be checked so the convention ends up consistent. Edge cases are few, because every value is identical. CASE_INSENSITIVE on a bracket pattern changes nothing about matching, exactly as before. In the countdown, a negative diffTime still produces non-positive day, hour and min, so the existing `day > 0L` guards behave the same.

A test should pin down that getCurrentYear, getCurrentMonth and getCurrentDay, the dated-string helpers and getNowDateTime return the same values for a fixed clock. It should also cover the party begin and end dates for each type string ("1", "2", "3") landing on the same days as before. Another check is that a known diff such as one day, two hours and three minutes splits into 1, 2 and 3. The emoji parser should still place an ImageSpan over each recognized bracketed key, and the QR bitmap should still come out black on white.